In the binding class for item_hc_media_layout, the image field is called `photo`, but its view ID is `iv_photo`. Every other generated binding names its fields after the camel-cased ID, and there is even a comment admitting the mismatch. Code that refers to this view by the conventional name `ivPhoto` does not compile against the class. The field should follow the ID-derived name, with no change to layout lookup or behavior.

Today `ItemHcMediaLayoutBinding` declares a public final `AppCompatImageView photo`. The constructor takes it as `photo`, and `bind` finds it with `R.id.iv_photo` into a local named `photo`. A comment there says the field name and the ID differ. The usual binding convention derives field names from view IDs by camel-casing them, so `iv_photo` should become `ivPhoto`. Callers that follow that convention, probably the media adapter that shows thumbnails, will look for `ivPhoto`. Renaming the field, the constructor parameter and the local in `bind`, and dropping the now-false comment, brings the class in line. I could keep `photo` and add an alias, but that leaves two names for one view and keeps the odd one alive.

The lookup itself stays the same. It still uses `R.id.iv_photo`, a missing view still breaks out to the `NullPointerException` naming the resource, and the cast of the root to `HCRoundCornerLayout` is unchanged. The `duration` field keeps its name because it already matches its ID. The class doc wording needs a small touch to match the new name. Any remaining users of `binding.photo` must switch to `ivPhoto`, and I still need to search the project for them. A test should inflate the layout, check that `ivPhoto` is non-null and is the view with ID `iv_photo`, and check that a missing `iv_photo` still throws with that ID in the message.